Collection helpers across the codebase are called through an opaque class, `r0.h_2`, with single-letter methods such as `O` and `R`. That makes code like the catalog parsing and the country-code uniqueness check hard to read and review. Replace them with the standard, self-describing Kotlin collection functions, keeping behaviour unchanged.

In this catalog code, two spots go through `r0.h_2`. One is `r0.h_2.O(collectionValues)`, which builds the returned list from the values of the `linkedHashMap` after the paging loop. The other is `r0.h_2.R(countryCodes)`, whose size is compared with `countries.size()` to reject repeated codes. From their use and from sibling call sites, `O` probably copies to a list and `R` probably builds a set. I'll swap in `CollectionsKt.toList` and `CollectionsKt.toSet`.

Order matters for the list: `toList` keeps the map's insertion order, so the stations come back in the same sequence. For the uniqueness check, `toSet` drops duplicates, so [a, b, a] still gives 2 against 3 and throws "Failed requirement." I should confirm `CollectionsKt` is imported here as it is elsewhere, and make the same swap at the other call sites, including `C`, `E`, `H`, `K`, `M` and `P`. `H` needs care because its joinToString defaults are implicit. A test should check that the result order is preserved and that a duplicate country code is rejected.